The home list gets its first page from several places: the fragment's reload and recreation paths, the default-location collector, the initial-load collector and the event observer. These call the view model under three different names, so they cannot all be reaching one real method, and the module will not build cleanly. The tab-switch code also sets the scroll listener's scroll-top flag under a name that does not match the listener, and helper classes cannot reach the app-bar threshold listener. Every trigger should reach one initial-load entry point, so the home screen builds and loads the same way wherever a load starts.

Today the fragment's reload asks `viewModel.fetchData("initial")` when `locationViewModel.locationLoading` is `Success`, and otherwise calls `fetchLocation()`. The recreation path, for a non-null `savedInstanceState`, and the `defaultLocationData` collector, which runs from `Lifecycle.State.CREATED`, also call `fetchData`. Outside the fragment, `InitialLoadCollector` calls `loadPage("initial")` and `HomeListEventObserver` calls `loadData("initial")` for `EduEventKeyM`. Those are three names for the same action. The view model probably exposes only one of them, or none, so these call sites have drifted apart. I'll point all five at a single `fetchHomeData("initial")`. I won't keep aliases, because more than one name is exactly how they drifted in the first place.

The tab-switch code sets `scrollListener.isScrollTopShown = false` before setting `isTabSwitchInProgress`. That flag needs to use the name the scroll listener actually has, which is probably `scrollTopVisible`; I still need to check this against the listener class. `appBarThresholdListener` is private, and a helper class probably needs it, possibly for the replay from onResume. So I'll drop `private` and leave the 0.35 threshold and the branch logic unchanged. Other files get the same treatment: opaque LiveData calls become `setValue`, `postValue` and `getValue`, and some fragment view models and bindings are opened up for their helpers. The files not shown need the same review.

Some behaviour must not change. The "initial" key stays the same. The location check still decides between fetching data and fetching the location. The collector stays at CREATED, so a location that arrives in the background still starts the first fetch. A test should check that each trigger calls the single entry point with "initial". It should also check that reload calls `fetchLocation` instead when the location state is not Success, and that a tab switch clears the scroll-top flag and sets the switch-in-progress flag before it scrolls.